The add-item popup on the workspace fails to compile because it calls activity and database methods and a coordinates method that no longer exist under those names. Choosing "shortcut", "widget" or "folder" on an empty cell should again start the shortcut picker or widget picker, or place a new folder at that cell and save it.

Today the popup fills a cell info with the cell layout, the item's coordinates and its page. It then calls addShortcutAt or addFWidgetAt on the activity. For a folder it builds a type 1 item, copies the coordinates with copyFrom and stores it through the item database's addItem. Those names no longer match the current APIs. Other code already uses the database's update and delete operations, and LauncherActivity now extends AppCompatActivity.

I will route the shortcut and widget choices to the activity's pickShortcut and pickAppWidget, which probably launch the system pickers and finish placement when the result comes back. I will use setPosition for the folder's coordinates and insertItem to save it. In the widget case I also set the activity's pendingShortcutFlag, which now has to be public. The flag is set after the picker launches but before any result can arrive, so the order should hold. I still need to check how the activity reads that flag. A test should confirm that each choice reaches the right picker with the cell's position and page, and that a new folder appears at the chosen cell and persists.